Sorting ladder price rules changes the rules themselves. When a rule has no minimum quantity, comparing it sets that minimum to -1, so the stored data is silently changed. Comparison should order rules the same way while leaving every rule's fields untouched.

In compareTo, when both minNum values are present, the result is another's minNum minus this one's, which sorts in descending order. When either value is empty, the current code calls setMinNum(-1L) on this object, on another, or on both, and then subtracts. The ordering result is fine, but the side effect is not. Collections.sort ends up rewriting null minimums to -1 on the objects being sorted. Any code that later checks minNum for emptiness, or serializes it, now sees -1 instead of nothing.

The fix treats a missing value as -1 only inside the arithmetic. Both empty returns 0. Only another present returns another's int value minus -1. Only this one present returns -1 minus this one's int value. Results match the old ones, so ordering does not move. A test should sort a list that mixes null and non-null minNum values, check that the order is unchanged, and assert that minNum stays null afterwards.